The video-compression helper talks to the compression library, the camera setup class and the device-detection utility through single-letter methods (a, b, d, m). Nobody can tell from these calls what is being set: which a() takes the path, which the frame rate, which builds the config, which starts compression. These classes are getting descriptive method names, and this helper has to follow them or it stops compiling. Behaviour must stay the same: same path, thumbnail time, VBR mode, frame rate of 15, scale of 1.0, and the same cache directory choice on ZTE devices.

Today the compress routine builds a LocalMediaConfig through its Buidler with a chain of overloaded a() and b() calls: a(url), a(1), a(new AutoVBRMode()), b(15), a(1.0f), and finally a() to build. It then calls d() on LocalMediaCompress and reads a() and b() from the resulting OnlyCompressOverBean as the success flag and the output path. initCompressDir and getCompressDir branch on DeviceUtils.m() and call JianXiCamera.a(String) for the cache path and JianXiCamera.a(false, null) for setup. Overloads that differ only by argument type carry no meaning, and swapping a(1) with a(1.0f) would compile without complaint.

Those classes probably now expose setVideoPath, captureThumbnailsTime, doH264Compress, setFramerate, setScale and build on the builder; startCompress on the compressor; isSucceed and getVideoPath on the result bean; isZte on DeviceUtils; and setVideoCachePath and initialize on JianXiCamera. I map each old call to its new name by position and argument type. For the result bean I assume a() returned the boolean and b() the path, because that matches how success and path are used right after. The mapping has to be one to one: same arguments, same order, and no behaviour change. I keep the ZTE branch in both directory methods as it is, including the fallback that swaps "/sdcard/" for "/sdcard-ext/" when the DCIM directory does not exist.

The other files that call these classes still need a look, so that no old single-letter call is left anywhere. A test should check that the config the builder produces carries the given path, thumbnail time 1, frame rate 15 and scale 1.0. It should also check that a successful compression reports success with the output path, and that initCompressDir sets the expected cache path on both the ZTE and non-ZTE branches.